When a category in the BOM product picker has both subcategories and its own products, those directly attached products never reach the flattened product list passed on from the add-BOM-product screen, so users cannot see or select them. Products attached at any level of the category tree should be collected, and adding uncategorised products to an existing category should not crash.

Right now addData walks the category tree and uses an if/else. If getProductAndCategoryBean() is non-null it recurses and never reads that entry's getProductList(). Only leaf entries contribute products to productListForIntent. A mixed category, with children plus its own products, therefore silently drops the products attached to it directly. The else branch also calls getProductList().size() without a null check, so a leaf with no product list would throw. My fix is to make the two checks independent. I recurse when there are children, and separately append the products whenever getProductList() is non-null. That covers mixed nodes and guards the null case. The doc comment needs updating to describe this. The method still appends without clearing, so callers still need to reset the list themselves.

The grouping code further down has a similar weakness. When map already holds the one-level category id, it calls getProductList().add directly. A bean that only has children probably has a null productList, so I lazily create an ArrayList there first. Tests should cover four cases: a node with both children and products yields all of them, a childless node with a null list doesn't crash, a leaf node still contributes its products, and adding a product to an existing map entry whose list is null works.